The screen callbacks no longer match the authorization view model and the client-issue model types, which have been renamed elsewhere. When login fails because a client is missing or more than one client matches, the callbacks must still store the issue on the view model before navigating, and still reset the loading flag after showing an error. The aim is the same behaviour under the current names, so the app builds and these paths keep working.

Today, branch 1 in ScreenCallbacks launches ShowErrorBlock on Dispatchers.Main and then sets AuthorizationViewModel.isLoading to false. In the error handling, MORE_THAN_ONE_CLIENT stores a MultipleClientsIssue in viewModel.clientIssue and navigates to UserDuplicatesFound. CLIENT_NOT_FOUND stores a ClientNotFoundIssue and navigates to UserNotFound. Both pass baseError.details, or an empty string when it is null. The view model and the issue model now use different names, so this file has to follow: the flag becomes isLoaded, the property becomes claimResult, and the types become AdditionalIssueType and OtherIssueType, with the imports updated to match. I could keep the old names alive through aliases, but that leaves two names for one thing, so I update the references directly.

One point needs care. Going from isLoading to isLoaded may flip what the flag means. Writing false to isLoaded after an error needs checking against how the screen reads it, so the spinner state really is reset. The screens behind UserDuplicatesFound and UserNotFound must also read claimResult and expect the new types. Nearby, the coroutine constructors AuthSubmitCoroutine and RefreshSession are now built without the trailing null argument. A test should pin down, for each of the two error types, which issue type is stored, with its title and details (empty string when details is null), and which screen is opened. It should also check what value the loading flag holds after branch 1 runs.